Several list view models bind their RecyclerView items to the layout variable by the hard-coded number 18. That number only works while the generated binding-ID table happens to assign 18 to that variable. Items should bind to the intended variable by name, so layout changes cannot silently break lists.

In SpeedMatchOrderVM, itemContentBinding is built with ItemBinding.of(18, R.layout.speed_match_order_item). The 18 is a raw data-binding variable ID. The data-binding compiler assigns those IDs from the set of variable names across the module, so adding or renaming a variable in any layout can shift them. If that happens, the adapter sets the wrong variable, or one the item layout does not declare, and the rows render empty with no compile error. The same literal appears in many sibling view models: the rank lists, the dialogs, the prize list and the interaction messages.

The fix is to import the generated BR class and pass BR.itemViewModel. The compiler then checks the reference, and the value tracks whatever ID the generator assigns. Probably every item layout involved declares a variable named itemViewModel, and each one still needs a look to confirm that. I'll apply this to every `ItemBinding.of(18, …)` call I can find. A useful check is that each list still shows populated rows.